The subscribe list tab window is hard to read and maintain because its parameters and locals carry meaningless names such as z, z2, i, str and arrayList. The constructor flag that controls the title bar, the setState flag that forces a data refresh, the list built in refreshSubscribeList, and the values read from a subscribe notification all hide their purpose. The javadoc on setState even has to talk about "z". I want these given descriptive names, with the doc comment updated to match, and no change in behaviour, so future work on this window is less error-prone.

Today the constructor takes a boolean called z that decides whether the SubscribeHeaderView title bar is added and whether the content container gets a top margin of the title bar height. It is stored into the showTitleBar field, so the parameter should simply be called showTitleBar too. The field and the parameter then share a name, but the assignment already uses this.showTitleBar, so that is unambiguous.

In setState, z means "refresh data even when the state does not change". The javadoc on setState says so but has to call it z, and the educate view ignores it. I'll call it refresh and rewrite the javadoc to use that name. The local z2 is initialised to true and only passed to MessageItemFactory.createSubscriptionItems as the second argument when the title bar is not shown. Its role is whether header items are included, so withHeader fits. That also matches the local in refreshSubscribeList, where z is computed as !this.showTitleBar and gates adding a SubscriptionCardData and a HomepageBannerData at the top. Using the same name in both places makes the shared rule visible: header items appear only when the title bar is hidden.

In refreshSubscribeList the rest is mechanical. arrayList becomes items. The loop counter i becomes index. createHomeItemsWithSpacing, a local that just repeats the factory method name, becomes messageItems. z2, the check before handing the list to subscribeListView, becomes hasItems. I'm keeping the while loops and their conditions exactly as they are, including the cast of each element to Conversation and the divider added only after a non-empty group of message items. I don't want to restructure the loops into for-loops in the same step, because a rename-only change is much easier to review as obviously behaviour-preserving.

In the notification handler, str is the notifyItem's sourceId compared against HotRankItem.info.wmId, so wmId is the honest name. z is the SubscribeNotifyItem's subscribed flag, which gets written into the item's hot field, so subscribed. The counter again becomes index. The logic that updates only the first matching HotRankItem and then breaks stays as it is.

Everything touched is a parameter or a local. The constructor signature keeps its types and order, so callers are unaffected, and nothing else needs to change. The only other things to watch are the comments that mention the old names. The setState javadoc is the one I know of, and I'll check the rest of the class for stray references to z.

Since behaviour must not change, tests should pin down the current outputs rather than anything new. With showTitleBar false, refreshSubscribeList should produce a card and a banner first, then for each Conversation a detail entry and a banner, followed by its message items and a divider only when those items are non-empty. With showTitleBar true, the leading card and banner should be absent. A subscribe notification in the rank state should flip hot on the first HotRankItem with a matching wmId only. Calling setState with the same state and refresh true should still rebuild the list without re-registering observers.